The photo viewer no longer builds against the current dialog and URI helpers. Its delete confirmation and file-URI check use older names, and its delete listener overrides a callback the listener no longer declares. The viewer must compile and behave like the other media screens.

Right now the delete path in PhotoViewerActivity calls `dialog.show(count, size, listener)` and overrides `onAction()` on `PermissionDialog.PermissionDialogListener`. The other screens (PlayActivity, PlayMusicActivity, ViewPhotoActivity, AppCleanActivity) call `showDeleteDialog`, and their listeners implement `onCancel()` and `onConfirm()`. So `onAction()` is probably a stale override that no longer matches the interface, and that breaks compilation. The intent handling has a similar problem. It still guards with `UriUtils.isFileUriString`, while the sibling activities check with `UriUtils.isFileUri` and then call `getPathFromUri`. This screen already calls `getPathFromUri`.

I'm aligning these call sites with the names the rest of the app uses rather than keeping old aliases, because the same renames are going across every caller. The empty `onAction` body becomes an empty `onCancel`, so cancelling still does nothing. The confirm branch stays as it is. Behaviour should match the sibling screens: a non-file URI leaves `filePath` null. A test should confirm the module compiles, that a file URI opened here resolves a path, and that cancelling the delete prompt leaves the photo in place.